In the recommendation list, a party that has no cover and no gallery images shows a stale cover image from whatever party that recycled row displayed before. Such rows should show no cover, so that users never see another party's picture attached to the wrong entry.

In the bind method of RecommendAdapter, the cover falls back to the first entry of partyDetailBean.image when cover is empty. When both are empty, nothing is written to the holder's cover view. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous binding. The existing comment even says so. The fix is to make every branch set the view: in the empty-gallery case, call ImageLoader.loadThumbnail with a null url, and update the comment. I prefer this over clearing the ImageView directly. It probably also cancels any pending load into that view, so a late result from the old row can't land afterwards. I still need to check that loadThumbnail actually accepts null and clears the view rather than throwing.

The same recycling pattern is being fixed in FriendsChooseAdapter's gender switch. Other adapters probably deserve a look too. A test should bind a row with a cover, then rebind that holder to a party with an empty cover and an empty image list, and assert the cover view is cleared. The test should not assume anything about image being null, because that case isn't guarded here.